The "my money" list screen keeps its own private copy of the activity context and of the page size, under unclear numbered names, and several sibling list screens repeat the same pattern. This duplication is hard to follow and easy to get wrong, for example by forgetting to set the context before building the adapter. The screen should use the context and page size shared by its base class, with the same requests and list behaviour as today.

Today MyMoneyActivity declares context10 and pageSize6, which starts at 10. onCreate sets context10 to the activity before calling initViews, and initViews passes it to the MyMoneyAdapter constructor. pageSize6 is set to 20 both before the first loadData and in the pull-down refresh handler, and loadData sends it as "limit" alongside pageOffset. So the default of 10 is never sent from the paths I can see, and the field only duplicates state a ConnectionManager subclass should already have. The same pattern, with different numeric suffixes, appears in MyGoods, MemListActivity and TaskCenter, and I am cleaning those up together.

I will drop both fields and use the `context` and `pageSize` that ConnectionManager provides. I will not rename them in place, because each screen would still carry its own copy. The main risk is ordering. The adapter is built inside initViews, so `context` has to be non-null by then. I need to check that the base class assigns it before onCreate reaches initViews, since I am also removing the explicit assignment there. The base default for pageSize matters less, because both load paths set it to 20 first. Any other use of pageSize6 in the scroll listener or elsewhere in the class has to switch too, and the compiler will flag any I miss.

A test should check three things. The first request sends limit 20 and offset 0. A pull-down sends limit 20 and offset 0 again, so the response replaces the list. The adapter is created with a non-null context.